The bar helpers call BottomAppBar members that Material 1.6.0 keeps non-public: the protected menu-translation method (named z here), the private FAB position, the animator fields and the pending menu id. So they cannot be built against the library's public API. They should work using only public calls and keep placing the menu and FAB as before.

MenuTranslateTask sets the menu's translationX from appBar.z(menuView, position, animate) when it runs, not when it is built. z is BottomAppBar's protected getActionMenuViewTranslationX, which this package cannot reach. I will not subclass the bar just to expose it. Instead I'll use the new BarPositions.menuTranslationX, which works the value out from public view state. It returns 0 unless the mode is FAB_ALIGNMENT_MODE_END and the FAB is attached. Otherwise it takes the far edge of the start-gravity Toolbar children and subtracts the menu's left edge, or in RTL its right edge. The bar's system-window insets are private, so they count as 0. That is a small deviation to note.

The call stays inside run(), so a posted task still sees the layout after a menu swap. The sibling classes move to public names too: the FAB callback, the animator listeners that no longer clear d0 and e0, and AppBarMenuAnimListener, which now holds its own pendingMenuResId. Tests should cover end mode with the FAB attached in LTR and RTL, the 0 result in centre mode or when detached, and a post-swap recomputation.